Match history timestamps show the wrong time for anyone outside UTC. The server sends response times ending in "Z", meaning UTC, but the screen reads them as local time, so each match appears shifted by the user's UTC offset. Also, reopening the view can leave duplicate observers on the platform results, so rows may be rebuilt more often than they should. Timestamps should be read as UTC, and results should be handled once per update.

Right now the row builder parses `responseTime` with a `SimpleDateFormat` whose pattern quotes 'Z' as a literal. The formatter never gets a time zone, so it uses the device default. The existing comment even says so. A value that is really UTC gets read as local wall-clock time, and the parsed `Date` is off by the local offset. I could switch to an ISO-8601 parser or use an X pattern letter, but the 'Z' the backend sends is fixed. Setting the formatter's `timeZone` to UTC inside an `apply` block keeps the same pattern and leaves the try/catch as it is, so a parse failure still gives a null date and the row is not dropped. The comment needs updating to match. A test should parse a known string, such as midnight UTC, with the default zone set to something non-UTC, and check the epoch millis.

For the observers, `platformResults()` probably returns the same LiveData each time. If this setup runs again for the same view lifecycle, the observers pile up and every Success rebuilds all rows more than once. Calling `removeObservers(viewLifecycleOwner)` just before `observe` makes sure only one is attached.